On the customer credit selection screen, two things go wrong. First, the flags saying whether the customer has a membership benefit or a series benefit only ever settle on their first value. When the list of applicable payments on file is refreshed, a customer who gains or loses a benefit still shows the old state. Second, applying a series or membership credit to an order charges the wrong items. It skips only the one item whose index equals the remaining quantity, so it can apply more uses than the customer has left. Both should reflect the current data and respect the remaining quantity.

In the source callback on `applicablePaymentOnFile`, the code only sets `hasMembershipBenefit` or `hasSeriesBenefit` while the current value is null. It marks each one true when it finds method id 10 or 5, and falls back to false afterward. Once either LiveData holds a value, later emissions can never change it. A true stays true even if the benefit disappears, and a false stays false even if one shows up. I'll track `membershipFound` and `seriesFound` as locals for each emission, starting at false. The loop sets them, and after it I assign both LiveData values unconditionally. Every emission then recomputes from scratch. An empty list now correctly gives false for both. The `!!` on the list and on `method` stay as they are.

In the payment loop, the guard is `i != quantityRemaining`, or `i != availableQuantity` for membership. With a remaining quantity of 2 and five applicable order items, that applies payments at indexes 0, 1, 3 and 4 and skips only index 2. The intent is clearly to apply at most the remaining count. So the condition becomes `i < quantity`. Null still means unlimited and applies to every item. A remaining count of 0 now applies nothing. The `!!` in the comparison is only reached after the null check has short-circuited, so it holds.

One consequence: `result` keeps only the last response. If nothing is applied, it stays null, so I should check that the balance logic after the loop handles null. Tests should cover three things. A second emission that removes a benefit should flip its flag to false. A series with quantityRemaining 2 and four items should call `addV1SeriesPaymentToOrder` exactly twice, at indexes 0 and 1. The membership path should likewise respect `availableQuantity`, including null meaning every item.